The TackNew screen reports "上传成功" whenever the upload thread finishes. It does this even when the text submission or the image upload has failed, so users believe their data went through when it did not. Picking a large photo can also run out of memory, because the full-size image is decoded before it is shrunk for the preview. A photo that cannot be decoded crashes the screen. The local database cursor is left open as well. Failures should be reported and the upload button usable again, and previews should load cheaply without crashing.

Right now the UPLOAD_FILE_DONE case in the handler shows the success toast and moves on without looking at msg.arg1. From the comment I'm putting in, arg1 carries 1 when the text submission succeeds and the HTTP status 200 when the image upload succeeds. Anything else is a failure. So I'll check arg1 against both values. On any other value I show "上传失败", re-enable btn_fileupload so the user can retry, and break before the intent is built. The sibling upload screens get the same check. That includes AuxiliaryUpload, which only accepts 200.

The preview path calls BitmapFactory.decodeFile with no options, so the full bitmap lands in memory. Only afterwards does a Matrix apply postScale(0.5f, 0.5f) alongside the rotation. I'll set inSampleSize = 2 so the decoder produces the half-size bitmap directly, and keep the matrix only for rotation. decodeFile returns null for an unreadable file, and the current code would then throw on bm.getWidth(). I'll guard createBitmap with a null check so the preview is simply empty. Once I have a rotated copy I recycle the source bitmap. createBitmap can hand back the same instance when the matrix is identity, for example at degree 0, so I recycle only when resizeBmp != bm. The null case needs no further care here, because with bm null, resizeBmp is also null and the recycle is skipped. In onCreate I close ResultSet before db.close(). The other screens that read the user row need the same fix.

To test this, send the handler an arg1 other than 1 or 200. It should show the failure toast, re-enable the button, and not navigate. A corrupt image path should leave the ImageView empty without crashing.